The generated JSON adapter for `EmailDuplicityResponse`, along with its siblings in the auth entity package, is written against a set of types whose names and origin are unclear: `DataSource`, `JsonReaderOptions`, `Annotations`, `StringBuilderFinisher` and others. It cannot be built or registered with the Moshi instance the app actually uses. The adapter should work with Moshi directly:

- it should be constructible from a Moshi instance;
- it should read and write the single "exists" flag exactly as it does today;
- it should report its name the same way.

This lets the email-duplicity check response be parsed through the normal networking stack.

Today the adapter takes a `DataSource` in its constructor. It keeps its field names in a `JsonReaderOptions`, asks for the boolean adapter with `Annotations.NONE`, and builds its `toString` through `StringBuilderFinisher.finish` with a capacity and an odd second string. None of these match Moshi's API, so the class cannot compile next to the real `JsonReader` and `JsonWriter`. It also cannot be handed the app's Moshi instance. The decoding logic itself is fine: the bitmask handling for a missing "exists" and the reflective constructor path through `constructorRef` should stay as they are.

The fix is to point every dependency at the real libraries:
- `Moshi` replaces `DataSource` as the constructor argument.
- `JsonReader.Options` replaces `JsonReaderOptions`.
- `Util.NO_ANNOTATIONS` from Moshi's internal package replaces `Annotations.NONE`.
- `Intrinsics` comes from the Kotlin runtime, which the null-parameter checks already assume.

I could keep a small `StringBuilderFinisher`-style helper around, but its purpose is unclear. Returning the plain literal "GeneratedJsonAdapter(EmailDuplicityResponse)" gives the name the helper was evidently meant to produce, with no extra dependency.

Moshi's `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`, and the reader and writer calls inside them do too. The overrides therefore need that clause, and `java.io.IOException` has to be imported. `fromJson` wraps its body in a try block. I should check what it catches, so that I/O failures still surface as `IOException` and are not swallowed or rewrapped unexpectedly.

The same migration has to happen in the other adapters in this package: `EmailSignUpResponse`, `NotificationToken`, `EmailSignUpRequest`, and probably more. Otherwise the package stays half-built. Each one gets the same constructor, options, annotation and `toString` treatment. Whatever code constructs these adapters or registers their factory probably needs a look, to confirm it passes a `Moshi` instance.

A test should build a real `Moshi` and obtain this adapter. It should then check three behaviours:
- Parsing an object with "exists" true, and one with false, yields those values.
- Parsing an object without "exists" goes through the default-constructor path rather than using the false placeholder.
- Writing a value and reading it back round-trips.

The test should also assert the `toString` text exactly, and check that writing a null value still throws the existing `NullPointerException` message.